Several small problems in our utility class cause trouble on long-running or desktop installs. Reading and writing the registry properties file, and reading text files, leave file handles open, so files stay locked, especially on Windows. Opening a URL in the browser on Windows breaks when the URL has spaces or shell-special characters. The version lookup from the jar manifest ignores an Implementation-Version in the main section, and it fails when the jar has no manifest at all. A missing text file should give back empty text rather than failing.

Right now every registry load and store hands a fresh FileInputStream or FileOutputStream straight to properties.load or properties.store, and nothing ever closes it. The handle lives until garbage collection. On Windows that keeps xbrlRegistry.properties locked, so a later write or an outside edit can fail. The text-file reader has the same leak, and it has a second flaw. When the FileInputStream constructor throws FileNotFoundException, the exception is printed and reader stays null, yet it is still passed to read. That probably ends in a NullPointerException inside read.

My fix is plain try/finally around each stream, so close runs whether load or store succeeds or throws. The existing catch blocks outside stay as they are. For the reader I return "" right after printing the stack trace, and I close the reader in a finally around read. The close there swallows its own IOException, so a failed close cannot hide the returned text. try-with-resources would be tidier, but the surrounding code is written in an older style with raw Map and Iterator, so I stay with the explicit form.

For the browser launch on Windows, the URL is joined onto "cmd /c start iexplore " and exec splits that string on whitespace. A URL with spaces turns into several arguments. I wrap the URL in quotes for that branch only. The comment on the Mac branch already notes the same splitting there, but I leave that branch alone.

The manifest code only walks getEntries, which holds the per-entry sections, so a main-section Implementation-Version is never found. getManifest can also return null, which currently fails on the next call. I substitute an empty Manifest, read the main attributes first, and search the per-entry sections only while implementation_Version is still empty. That check assumes the variable starts as an empty string and not null, which still needs a look where it is declared.

Tests should cover: a registry write followed by deleting or renaming the file, which must succeed; a nonexistent path to the text reader, which must return "" without throwing; a jar with the version only in the main section; a jar with no manifest; and a jar with the version only in a per-entry section, so that lookup still works.